The navigator factory in the connections package implements and stores types from an unclear `zt` package (`d_2`, `g_2`) instead of the standard dependency-injection factory and provider interfaces. Readers can't tell what the factory is or how it is wired. It should use the recognizable framework types, the same as the sibling factories.

Right now MainHostFragmentConnectionNavigator_Factory implements `zt.d_2` and holds its CurrentActivityProvider source as a `zt.g_2`. The private constructor and the static create() both take that `g_2`. The names say nothing, so a reader has to guess that `d_2` is a factory contract and `g_2` is something with get(). Every get() resolves the provider again and builds a new navigator. That behaviour stays as it is. Only the declared types change.

I'm switching the class to `dagger.internal.Factory` and `dagger.internal.Provider`. A local alias would just move the obscurity somewhere else. The same swap is going into DefaultStatisticsNavigator_Factory, NewEntryCardProvider_Factory and the other factories, so this one should match them. Callers of create() have to pass a `Provider` now, so the component code that wires it probably needs a look. Whether `g_2` values are still passed anywhere also needs checking. A test should confirm that create() with a Provider gives a factory whose get() returns a fresh navigator on each call.